Initials for a slide comment author are built from the creator name, skipping empty words caused by leading or doubled spaces. The code keeps a private helper just for that filtering. I want it gone, with initials unchanged, e.g. "Ann Lee" still gives "A.L.".

Right now the initials code in SlideBuilder calls a private nonEmptyWords helper. It splits the creator on ' ' with StringHelper.split, puts the non-zero-length pieces into an ArrayList and returns the array. The only reason for the helper is that the plain split keeps empty entries. StringHelper also has a split overload that takes a char array and a short options argument. Passing (short) 1 there most likely asks it to drop empty entries in the same pass, so I can call that directly and delete the helper. The ArrayList import is then unused and goes too. I still need to check in StringHelper that 1 really is the remove-empty option and not some other flag. Otherwise leading or double spaces would start producing empty "words" again.

Tests should cover "Ann Lee" giving "A.L.", and a name with a leading space or a double space between words giving the same initials. They should also check a single-word name, and that "no author" still yields "n/a".